This question type has three playback and display problems. If an item has source audio but its repeat count is missing or unreadable, the audio never plays and the student hears nothing before answering. Tapping "my voice" crashes when score_result is not a JSON object. It plays nothing when score_result has no tokenId, even though the server has the recording in user_answer. In the review layout the voice-content text stays visible when it should be hidden. Wanted: the item audio plays once when the count is unusable, "my voice" always falls back to the server recording, and the voice-content text is hidden in that layout.

Right now, when items has a non-empty source_content, the playlist is built by reading item_repet_times with StringUtil.parseInt using a default of 0. If the field is empty or malformed, the loop runs zero times and the recording is never queued. The comment even says so, but the result is silent for the student. The better default is 1. A count that can't be read should mean "play it once", because "skip the audio" is never what the author meant. I'll change the comment to match. Explicit values, including a real 0, still work as before.

In the "my voice" click handler, when the SK directory exists, parser.parse(result.getScore_result()).getAsJsonObject() runs with no guard. A null or empty score_result, a JSON primitive, or malformed text will probably throw inside the click listener and crash the app. I'll catch RuntimeException around the parse and use an empty JsonObject instead. That way a bad value counts the same as one with no tokenId, and I don't need a second fallback path. I could check types with isJsonObject first, but malformed text still throws from parse, so the catch covers more cases with less code.

There is also a gap: if jsonObject lacks tokenId, nothing happens at all. The other branches (no local wav file, no SK directory) already call ViewLogicUtil.soundVoice1(view, result.getUser_answer()). So I'll add an else on the tokenId check that does the same thing. After that, every path ends in playback.

In the header setup, iv_score_title is set invisible twice in a row. The second call was clearly meant for another view. Going by the intent, that view is tv_voice_content, so I'll hide it there.

Tests should check these cases. A missing or non-numeric repeat count queues exactly one play event, and a count of 2 queues two. In the click handler, score_result that is malformed, a JSON primitive, or an object without tokenId should all end in soundVoice1 with user_answer and no exception. An existing cached tokenId.wav should still be played locally.